For commentary type ids 4 and 5, the live score summary row shows the first two entries in swapped order, then the whole list again after them, so the same names appear twice. Those types should show only the swapped pair, and other types should keep showing the full list.

In getSummaryText, the branch for type ids 4 and 5 appends scorer1 and scorer2, which are the first two entries in swapped order, with a newline between them. Execution then falls through to the loop that appends every entry of summary.getText(), newline-separated. So for those types the output repeats the scorers. Judging from the method's own doc comment, the full list was meant to be appended after the pair. What the user needs is for the pair to be shown instead of it. The simplest fix is to make the loop the else branch of that condition rather than adding a flag or an early return. The other types then behave exactly as before, and the handling that turns missing entries into empty strings stays as it is.

I also need to update the javadoc so that it says "instead of" rather than "appended". A test should check three things. For type 4 or 5 with two or more entries, the result is exactly the second entry, a newline, then the first entry. With fewer entries, missing ones come out as empty strings. For any other type, the full list is joined with newlines.